UserSession keeps the first located latitude, longitude and city id under the names uid, token and phone. Anyone reading the merchant list adapter's distance check takes it for a login or account check, when it really asks "was a position found, and is the user still in the located city?" Give the session fields and accessors names that say what they hold. Behaviour must stay the same.

Today the merchant list adapter blanks the distance in two places. It does so when getToken() and getUid() both return "0", or when getPhone() differs from the user bean's cityId. MerchantFragment fills those fields from the user bean's lat, lng and cityId. Its defaults are "0", "0" and "1", and UserSession's own comment says those mean nothing was located. So uid is latitude, token is longitude and phone is the city id. The names point readers at login state. The comment in this adapter repeats the confusion by talking about token, uid and the session phone. I rename the fields to latitude, longitude and cityId, along with their getters and setters. That is clearer than wrapping the old accessors in well-named helpers, which would keep the misleading names alive.

Because this is a straight rename, every caller has to change together. That means both branches in this adapter and MerchantSearchAdapter. It also means the two choose-city listeners, LocationManager, MapSearchFragment and the two places in MerchantFragment that set the fields. The comments get updated to match. The conditions keep their exact logic, including the order getCityId().equals(userBean.cityId). A null session city id would still throw, as it does now with phone. A test should check that the defaults still blank the distance. It should also check that when a position is set and the session city matches the bean's cityId, the distance text is shown.